When a reader asks for a title whose only free exemplar belongs to a loan category that the reader's loan rule forbids, the request options wrongly offer to order that exemplar (or pick it up) instead of reserving the title. The reader should be offered only a reservation. Otherwise they are offered an order the library cannot honour.

Right now, working out which options to offer for a title seems to treat any free exemplar as orderable, and possibly as pickupable. It does not check whether the loan rule for the reader's category allows the exemplar's loan category. So for circ2, whose category's rule forbids loan category CI7, a free exemplar 430 of category CI7 probably produces a standardOrderability option. The lent exemplar 401 of book one should produce a reservation. I need to find where availability is computed in the other files and filter exemplars through the reader's loan rule before deciding on order or pickup. Then a title with no permitted free exemplar falls back to reservability, the same as a fully lent title.

The test puts exemplar 430 of category CI7 into kat1_5 and calls /api/loan-items/request as circ2 for BOOK_ONE. It expects status 200, standardReservability present, and neither standardOrderability nor pickupability. It removes the exemplar in a finally block so other tests see the original fixture, where only 401 exists and is lent to circ1.